The tenant selection screen gets tenant data through helper imports from unrelated third-party packages such as io.ktor.util, not through the app's own tenant API. This is fragile and misleading. The view model should read the current tenant and the tenant list through our tenant module's own accessors and extensions. The visible behaviour stays the same: the tenant list, the selected tenant and updates when the tenant changes.

Today TenantSelectionViewModel builds `tenantInfo` from `tenantRepository.getTenantFlow()` and seeds the StateFlow's initial value with `tenantRepository.getTenant()` plus `provider.tenantsProvider.getTenants()`. The locale and tenant helpers it uses are imported from io.ktor.util. Those imports resolve to the wrong place. The tenant API belongs in com.ralnenix.ogkit.base.tenant, and TenantRepository now exposes `tenantFlow` and `tenant` as properties. So I switch to those properties and import `getLocale` and `getTenants` from the tenant package. The ktor `getTenant` import is no longer needed because `tenant` is a plain property. I considered keeping getter-style wrappers, but the same migration is happening across the codebase (interceptors, tracking, onboarding, airship), so this file should match it.

The rest of the logic stays as it is: the `toItems` mapping, `stateIn` with `SharingStarted.Eagerly`, and a synchronous initial value. I still need to check that `getLocale` and `getTenants` are really defined as extensions in the tenant package. A test should confirm that the initial value reflects the repository's current tenant, and that a later emission on `tenantFlow` updates the selected item.